In the blog list's paged loading, starting a new page load leaves any earlier request still running, so a stale response can land after a newer one. Also, the end-of-list check counts against a fixed 10 rather than the page size actually requested. Loads should replace earlier ones cleanly and stop at the right point.

Right now the load method shows recyclerprogress, then overwrites newBlogApiCall with a fresh NewBlogApiCall and calls BlogListGetDataPazeVise(pageNumber, pageSize). The comment says onDetach and onDestroy cancel only the latest request. That is true, but the earlier call is never cancelled, so it keeps running and can still deliver its callback. If it returns late, its page could be merged out of order or repeated. Before replacing the field, I'll cancel the previous call through its existing cancel method, canelCall (the odd spelling is the method's real name), guarded by a null check for the first load. Gating loads with a flag would also stop overlap, but it would drop legitimate new requests.

In the response handler, onLoadMore is set when the list size is below a literal 10. That only works while pageSize happens to be 10. Comparing against pageSize keeps the check correct if the size changes. The total == 0 override stays as it is. A test should check that a second load cancels the first call, and that a full page of pageSize items leaves onLoadMore false while a short page sets it.